The number and integer input formatters sit on a base class whose name, FingerprintCallback, says nothing about formatting text. Their main entry point is called parse, even though it applies a user's edit to the text and returns a caret position. Argument checks go through unclearly named helpers such as d31.p and d31.n. Small string appends go through an indirect helper. All of this makes the formatters hard to read and maintain. I want a clearly named formatting base with a descriptive edit method, the standard Guava precondition checks, and plain string building, with formatting behaviour unchanged.

NumberFormatter extends FingerprintCallback. It overrides stripSpaces, which removes spaces from the text held in ref, and parse(GroupSpec), which applies an edit and returns where the caret goes. Inside, the edit is split into pieces. Each piece is checked with d31.p(singleChar, "EditEvent.string should be <= 1, actual: '%s'", args). Later, when the last character is dropped, d31.n(str, "string must not be null!") guards the string. When the text has no comma (indexOf(44) == -1), one is appended through DefaultViewAnimationHandler.appendChar. Zeros are appended the same way while digitsOnly() is shorter than 2. A leading character is cut with MessageFormatter2.join("", ...). None of these names tell a reader what the code does.

I want to give NumberFormatter and IntegerFormatter a shared abstract base for text formatters. It holds ref and a type, and it declares stripSpaces, an edit-formatting method and format. I could keep FingerprintCallback and just rename its method, but its name has nothing to do with formatting. A fresh base makes the contract explicit. parse becomes formatEdit to match. d31.p and d31.n map onto Preconditions.checkArgument and checkNotNull. Guava substitutes %s the same way, so the message text stays identical. I still need to confirm the old helpers threw the same exception types. appendChar with a fresh StringBuilder is just text + ',' or text + '0', so I write that directly. The join call becomes MessageFormatter2.concat, the name ConverterFunction also uses.

Every caller of parse needs to switch to formatEdit. I also need to check whether NumberFormatter needs a constructor that passes a type to the new base. IntegerFormatter moves the same way, onto split, removedLength and applyTo. Tests should cover these cases: a multi-character edit piece still fails with the same message, a comma is added when missing, the decimal part is padded until digitsOnly() reaches 2, and caret positions are unchanged for ordinary typing and deletions.